In the media HTTP server code, and in a few neighbouring classes, some local variables exist only to be used once on the very next line, such as a formatted warning string or a request log. They add noise and tend to trigger static-analysis warnings. The code should read more directly, with behaviour unchanged.

In MediaHttpServer, when starting a Jetty connector fails, the catch block formats a message into a local called warning and then passes it to log.warning. In setAccessLogEnabled, createRequestLog() is stored in a local requestLog and then handed straight to requestLogHandler.setRequestLog. Neither local is reused, so both can be inlined. The evaluation order stays the same: String.format still runs before logging, and createRequestLog still runs before the setter. The return values and the enabled/disabled log messages stay exactly as they are.

The same cleanup probably applies to other classes that share the pattern. Examples are the single-use strings in MediaProbe and in Main's SOAP and descriptor error handlers, the PortMappingDelete callback in UpnpBridge, whose ActionCallback import becomes unused, the declare-then-assign local in ClientDeviceDiscovery, and the redundant urlPathInfo alias in TranscodingStreamServlet. No test needs to change. An existing check that the access log can be toggled, or that a failed connector returns false with a warning, should keep passing unchanged.